This device class still reaches the shared event buses for motion status, button presses and battery status through getter-style calls. The buses are moving to plain top-level properties, the form `busDeviceEvents` already uses elsewhere. Once the old accessors go, this class no longer compiles. It should publish to the same buses through the new property form, so it builds and reads consistently with the rest of the app. It must keep the same runtime behaviour: motion status is deduplicated, and button events and battery status are relayed as they are today.

Today the class imports `getBusDeviceMotionStatus`, `getBusDeviceButton` and `getBusDeviceBatteryStatus` and calls them at the three publish points. These are the motion-status property setter, the button notification handler and `processBatteryStatus()`. Each call fetches the bus and pushes a value with `relay.c(...)`. The eventbus package is being reshaped so that buses are top-level properties, and other screens are moving from `getBus4411Update()` and `getBusVRISpeedAdvice()` to the property form too. This file has to follow, or it will reference accessors that no longer exist.

Most sites are a direct swap: import the property and call `relay.c` on it. The motion-status setter has one catch. It already declares a local `val busDeviceMotionStatus`, which would shadow the imported property of the same name. Writing it as an unqualified self-assignment would make the initializer refer to the local being declared, not the bus. I could drop or rename the local. Instead I will qualify the right-hand side with the full `nl.talririx.models.eventbuses` package path, which keeps the change small and leaves the surrounding dedup logic untouched. The `field != value` guard stays as it is, so each distinct value still reaches the bus once.

The property also needs a check in the eventbus package. It should probably yield the same shared instance the getter returned, so that existing subscribers keep receiving motion, button and battery events. A test should pin down three things. Setting the same motion status twice relays only once. A button notification relays a `TalririxOneButtonEvent` with the nibbles split as before. `processBatteryStatus` publishes the computed `DeviceBatteryStatus` on the battery bus.